In the diagrams step, deleting an initial or final diagram image from the image preview does nothing: the confirmation dialog never appears, so the image cannot be removed that way. Deleting from the preview should ask for confirmation exactly like deleting from the image-options menu does.

In `DiagramasFragment`, each tap on an item of either media adapter builds a fresh `AlertDialog` for confirming deletion. It then hands `mMediaImageHelper.showMenuWithImageOptions` two callbacks: `{ dialog.show() }` and `{ dialog.dismiss() }`. The second callback is probably the one the helper runs when the user deletes from the image preview. Because that dialog was never shown, dismissing it does nothing. So the delete action from the preview silently goes nowhere.

The fix is to pass `{ dialog.show() }` as the second callback as well, in both places: the initial diagrams and the second adapter below it. I would rather not change the helper's signature, because other screens probably call it too. Since the dialog is rebuilt on every tap, showing it from either path is harmless. I also need to update the comment to say that both paths show the dialog.

A test should cover the whole flow. It opens the initial diagrams from the menu and draws a fasorial diagram on its screen. It then checks that the image is listed, deletes it and confirms it is gone.